Across the app, views are still looked up with explicit downcasts such as `(AutoScrollViewPager) bannerLayout.findViewById(...)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. We want every such lookup written without the cast, and the app should behave exactly as it does now.

In RecommendFragment, `createBannerView` casts the results of `findViewById` to `AutoScrollViewPager` and `CirclePageIndicator`. `createTalentView` casts to `RecyclerView`. These casts date from when `findViewById` returned a plain `View`. The generic form `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast only repeats the type of the field it is assigned to. Removing them changes nothing at runtime. The erased call still does a checkcast to the field type, so a mismatched layout still fails with a ClassCastException, just as before. I could suppress the lint warning instead, but that leaves the noise in place. Dropping the casts is the cleaner cleanup.

This only works where the target type is known. A chained call like `((TextView) v.findViewById(...)).setText(...)` has no target type to infer from, so it has to keep its cast. A plain `View` assignment such as `view_line` was never cast and needs no change. The same sweep covers the other adapters, fragments and activities. Anything that still needs a cast there needs a look. No new test is needed. A compile plus a check that the banner and talent list still render is enough.